The ad adapter code has sloppy naming that makes the listener logic hard to follow. In the Unity adapter, the rewarded video placement field and the `configure` parameter are misspelled, with a lowercase "id" and a doubled "Id" suffix. The SDK callbacks use meaningless parameter names like `s`, so it is not obvious that `onUnityAdsFinish` compares a placement id. The AppLovin adapter has the same problem with `i` and `map`. I want these names to say what the values are, with no change in behaviour, so future maintainers can read the rewarded-video flow without guessing.

Right now `UnityAdapter` stores the rewarded placement in `mRewardedVideoPlacementid`. It fills that field from a `configure` argument named `rewardedVideoPlacementidId`, and the Javadoc repeats the same odd name. The field is read in `hasRewardedVideo`, in the show call, and in `onUnityAdsFinish`. That last method compares its first argument, currently called `s`, against the field to decide whether to clear `SHOWING_AD` and notify `JSBridge`. Because the argument is called `s`, a reader can't tell that the finish callback filters by placement. The other callbacks also take an unnamed `s`, even though the error callback's string is a message and the ready and start callbacks receive a placement id. The misspellings aren't a bug, only a readability cost.

I plan a pure rename. The field becomes `mRewardedVideoPlacementId`, the `configure` parameter and its `@param` tag become `rewardedVideoPlacementId`, and the listener parameters become `message` and `placementId` to match what the SDK passes. I'm keeping the current logic as it is. Every error is still reported as a rewarded video dismissal, and finishes of other placements still leave `SHOWING_AD` true. Changing those behaviours would be a separate decision, and mixing it into a rename would hide it. I'll do the same cleanup in `ApplovinAdapter`, where `failedToReceiveAd(int i)` and `validationRequestFailed(..., int i)` get `errorCode`, and the reward listener's `map` arguments become `response`.

Renaming the private field only touches this class. Renaming a Java parameter doesn't change the method signature, so existing callers of `configure` and the SDK overrides keep working, and the `@Override` annotations will flag any mismatch. The one thing I still need to check is whether anything outside this file reaches `configure` by named reflection or JNI lookup. A JNI call would resolve by signature, not parameter name, so it probably isn't affected, but it's worth a grep. I also need to catch every use of the old field name, or the build breaks.

There's no behaviour to test as new. If there's a test around the adapter, it should still pin down that after `configure`, `hasRewardedVideo` checks the configured rewarded placement. It should also confirm that a finish for that placement clears `SHOWING_AD`, and that a finish for another placement does not. A clean compile plus that check is enough.